The datalogger report builder in the app.datalogger package imports DataLoggerDevice from app.protection only to read that class's canonical name. This couples the datalogger module to the protection module. The report should keep the same source class name string without needing that dependency.

Right now DataloggerReportBuilder sets sourceClassName from DataLoggerDevice::class.java.canonicalName. That is the only reason the file imports app.protection.DataLoggerDevice. The value comes out as the fully qualified name, "app.protection.DataLoggerDevice", and it is probably written into the report as an identifier. The dependency is probably unwanted, for example if modules are being split apart. I will replace the reflective lookup with the literal string and drop the import. The field stays a nullable String, so callers see the same type and value. Moving DataLoggerDevice into a shared module would be heavier than this needs.

The risk is that the literal drifts if DataLoggerDevice is ever renamed or moved, and nothing will catch that at compile time. Other files that change alongside this one may need to reference the name the same way, so I still need to check them. A test should assert that sourceClassName equals "app.protection.DataLoggerDevice". That pins the report output and will flag a silent change.